The duration conversion helpers in AppHelpers, convertDurationUnit and convertWholeDuration, take their source and target units as vg.c_2, a type whose meaning is unclear. Callers cannot pass a standard Kotlin time unit. The helpers should accept kotlin.time.DurationUnit directly, so call sites read plainly and stay type-checked. The conversion results must not change.

Both helpers currently read the field `p` off each vg.c_2 argument and call `convert` on it, so `p` is effectively a java.util.concurrent.TimeUnit. convertDurationUnit computes how many target units fit in one source unit. If that count is above zero, it multiplies the value by it. Otherwise the count has truncated to 0, so it divides by the number of source units in one target unit. convertWholeDuration hands the long straight to `convert`. The arithmetic is fine. The problem is that the parameter type gives no hint of what it is, and callers have to produce a vg.c_2 instead of a normal unit. I'll take kotlin.time.DurationUnit and get the same TimeUnit through the stdlib `toTimeUnit()` extension. That leaves the conversion logic untouched instead of re-deriving factors from Duration math. It also matches the surrounding cleanup, which replaces other unclear wrapper types with standard ones such as KFunction and Ref.BooleanRef. `toTimeUnit` is JVM-only, and I still need to check whether our Kotlin version requires an opt-in for it.

Every caller that passes a vg.c_2 has to switch to a DurationUnit constant, and I need to find those call sites. Tests should pin down four cases. Seconds to milliseconds multiplies by 1000. Milliseconds to seconds divides by 1000. The same unit on both sides returns the value unchanged. convertWholeDuration keeps TimeUnit's truncating behaviour for downward conversions such as 1500 ms to 1 s.